When a corpus type is converted to its cluster form, the result says nothing about which corpora belong to that type. Anyone receiving the cluster cannot tell what corpora it covers, so synchronisation or export of the type loses that relationship. The cluster corpus type should carry the natural ids of all corpora of the type.

Right now `toClusterCorpusType` in `CorpusTypeDaoImpl` only delegates to the base-class mapping. The base class only copies the type's own fields. The link between a corpus and its type is held on the Corpus side (`corpus.corpusType`), not on CorpusType, so the generated mapping has nothing to walk. The cluster ends up with no corpus references even though `ClusterCorpusType` has a `setCorpusNaturalId` setter that expects them.

Rather than adding a reverse collection to the CorpusType entity, which would change the mapping and probably other generated code, I'll run a small HQL query through `getHibernateTemplate().findByNamedParam`. It selects `corpus.id` for corpora whose `corpusType` equals the source. Each integer id gets wrapped in a `RemoteCorpusNaturalId`, and the results go in as an array. Ordering by id keeps the output deterministic. A type with no corpora should yield an empty array, not null. A test should cover both cases: a type with several corpora gives their ids in ascending order, and a type with none gives an empty array.